On the owner's seat sheet, the countdown row does nothing when tapped. The room owner cannot start a countdown on the host seat from there. Tapping it should let the owner pick a length, start the countdown through the server, and have the room show the host seat counting down.

Today OwnerSeatDialog wires tvMic, which calls choose("open_mic"). The countdown row and the recount row have no listeners, and a comment says their actions are not in the build. The countdown action is a sheet of its own, SeatDetailDialog, built from the room info and the owner sheet's showLeaveSeat. It lists lengths from a resource array, posts the start for seat 0 through the repository, and shows a toast on a non-200 reply. So tvCountDown only needs to build that sheet, show it on getParentFragmentManager() so it outlives this sheet, and then dismiss the owner sheet. Routing it through choose() probably does not fit, because that path seems to serve mic choices. The recount row stays without a click, since its coroutine action is still missing, and I am rewriting the comment to say so.

A test should cover the whole flow. The owner taps the host seat, then the countdown row. In the new sheet, the second option reads "60 秒". Picking it should move the big-head seat's end time at least 60 seconds past the click, and the room should receive a business_type 3 message that carries seconds.